The screens in the enterprise app carry leftover noise that makes them harder to read and review. View lookups in the company-detail screen cast every result by hand, and similar clutter sits elsewhere: a stray semicolon after a class body, reversed null checks, a fully qualified Runnable, and a raw Callback cast with a comment explaining it away. The code should read cleanly, with no redundant casts or odd forms. Nothing a user sees should change: fields, listeners and screen behaviour stay exactly as they are.

In initView of CompleteCompanyDetailActivity, after setContentView, every widget field (backButton, nameInput, cityView, industryView, addressInput, companyTypeView, linkmanInput, emailInput, descriptionInput, logoView, submitButton) is filled by calling viewFinder.find with an id and casting the result to ImageView, EditText, TextView or Button. Next, click listeners are attached to backButton, logoView and submitButton. The casts add nothing for the reader. Dropping them only compiles if find is a generic method that takes its return type from the assignment target, so I need to confirm that signature before relying on it.

If find is generic, each assignment stays as checked as it is now. A layout id bound to the wrong widget type still fails at runtime with the same class-cast error, only now at the implicit cast the compiler inserts. The one subtle spot is a call with no assignment target, such as chaining setOnClickListener straight off find in EnterpriseCenterFragment. There, inference falls back to the method's bound, which is probably View. I should check that, but it is enough for setOnClickListener. In the same file, nameView and iconView lose their casts in the same way.

The same tidy-up runs through the sibling files. It moves yoda comparisons like null == model and 1 == state to the usual order, drops the semicolon after ModifySucceedListener, uses plain Runnable, and calls logout with LogoutCallback directly instead of through a raw Callback cast. That last one depends on the logout parameter accepting it without the cast, which still needs a look. A test only needs to show there is no change in behaviour: the activity inflates, every field is non-null and of the expected widget type, and clicks on back, logo and submit still reach the listener.